Resource loading and unpacking in the Android client is unreliable. Opening the bundled resource archive fails because the archive is looked up by a bare name rather than where the app actually stored it. Unpacking aborts when a target directory already exists. The XML source and the zip file also stay open after use, which leaks handles. Resource extraction should work on first and repeated runs.

In the bundled-archive path, the code first copies the asset into app storage and closes both streams. It then opens it with new ZipFile("res.zip"). That name is resolved against the process working directory, not the app's files directory, so the open probably fails. The file was most likely written through the app's private file API. The fix is to resolve it with MVCClientApplication.main.getFileStreamPath("res.zip"), which points at exactly that location. I'd rather not hardcode a data path, because the context already knows where its files live. I should still check that the earlier write really goes through openFileOutput; otherwise the paths won't match.

createDir throws whenever mkdirs() returns false. But mkdirs() also returns false when the directory already exists, so unpacking into an existing tree, such as on a second run, blows up. The fix is to throw only if mkdirs fails and the path is still not a directory.

I'm also closing resources. The input source is closed after the XML parse, and the downloaded zipfile is closed before zipTmp.delete(), since deleting an open file can be unreliable. The bundled-path ZipFile probably needs the same treatment; I'll check that.

A test should pin down three things: extraction succeeds when target directories already exist, the bundled archive opens from the files directory, and the temp zip is deleted after unpacking.